Several dialogs cast `this` to `java.awt.Window` every time they call the shared `UtilI` helpers to show themselves, show a message or warning, or ask for a decimal amount. This happens in the supplier payment dialog, the payment dialogs and the price-rounding dialog. Every one of these classes is already a dialog, so the cast adds noise, and each file needs a `java.awt.Window` import only for it. Other calls on the same helper class already pass `this` directly. I want these calls to read the same way, with no change in behaviour, and without the leftover import.

At the moment `SupplierPaymentDialog` extends `javax.swing.JDialog`. It calls `UtilI.showWindow((Window) this)` at the end of its setup. In its validation paths it calls `UtilI.showMessage((Window) this, ...)` and `UtilI.showWarning((Window) this, ...)`: no debts selected, a missing comment when `payment.requiresComment()` holds, debts selected in excess, amounts above the payment, and account totals above the payment amount. The amount prompt also goes through `UtilI.askDecimal((Window) this, ...)`. The `java.awt.Window` import is used only by these casts. `PaymentDialog2`, `PaymentDialog3` and `RedondeoPreciosDialog` follow the same pattern. In those same classes, other helpers such as `UtilI.confirm(this, ...)` and `UtilI.askInteger(this, ...)` already take `this` without a cast.

A `JDialog` is a `Dialog`, which is a `Window`, so the cast does nothing at runtime. Its only possible effect is at compile time, on which `UtilI` overload gets chosen. That is the one real risk I have to check before I drop it. If `UtilI` has only a `Window` parameter, or a `Window` and a `Component` variant, then passing the dialog directly picks the same method as before, because `Window` is the more specific of those. If `UtilI` also has a `Dialog` or `JDialog` overload for any of `showWindow`, `showMessage`, `showWarning` or `askDecimal`, then dropping the cast would quietly route the call to that overload instead. So I need to open `UtilI` and check the signatures of those four methods. The casts were probably added once to settle an overload choice that no longer exists, but I want to confirm that and not assume it.

The simplest fix is to drop the cast and the import, and to leave the message text, the conditions and the control flow exactly as they are. Another option would be to keep a typed local such as `Window owner = this` and pass it everywhere. That adds nothing over `this`, and it would break the pattern the confirm and askInteger calls already use. I also leave the `(Object) oldAmount` and `(Object) payment.amount` casts on `askDecimal` alone. They may well decide between `askDecimal` overloads, and untangling them is a separate question from the owner argument.

The same cleanup has to go through every dialog that uses the pattern, so the code base stays consistent. Beyond the files named here, other callers of `UtilI` in the project probably still cast, and I should search for `(Window) this` and `(Window)this` to find them. In each file I touch, the `java.awt.Window` import goes only if nothing else in that file still uses `Window`. Otherwise the file would either fail to compile or keep an unused import, depending on what I miss.

There is no new logic here, so the main check is that the project compiles and that each call still resolves to the same `UtilI` method. A light test could open `SupplierPaymentDialog` and trigger the "Debe seleccionar deudas a pagar" path, then assert that the message is owned by the dialog. The same check applies to the amount prompt in the partial-amount flow: a null answer still returns early, and an amount above `dt.remaining()` still shows the "SUPERIOR" message. Those checks fix the parenting and the unchanged validation flow.